The toast helper used across the account screens (unbinding and changing a phone or email, binding, password reset and modify) carries the name ToastUtils2. The name says nothing about what it is for. The "2" suggests a second copy, which leaves readers unsure which toast utility is the right one. The utility should have one clear, descriptive name, and every caller should use it consistently. Nothing the user sees should change: the same hints, success and error messages should appear at the same moments as before.

Right now UnBindActivityOther imports app.net.ToastUtils2 and calls ToastUtils2.show(...) in several places. It shows the empty-phone hint instead of opening the captcha dialog, and it shows the server message in each onFailure callback. It also shows send_success and bind_success on success, and the hint_input_code, hint_input_phone and hint_input_new_code prompts in checkInput. UnBindActivity, OtherModifyPwdActivity and RetrievePwdPresenter follow the same pattern. There is no functional fault here. The trouble is only the name: "ToastUtils2" reads like a leftover duplicate and hides its purpose.

I am renaming the class to ToastHelper in app.net and switching every caller over in the same pass. I could leave ToastUtils2 in place as a thin alias that forwards to the new class, but then two names would exist for one thing, and that is the confusion this work is meant to remove. A clean rename also lets the compiler point out any call site I miss. Each caller uses only the static show(String) method, so the new class has to offer the same static method with the same signature. The call sites then change only in their qualifier and their import. Every message argument, whether a getString resource or the msg passed to onFailure, stays exactly as it is.

Other files probably still need a look. RetrievePwdPresenter calls the helper, but I need to check how it refers to it now, either through a same-package reference or a wildcard import, so that it resolves to the new name. A project-wide search for ToastUtils2 should also find any other screens or presenters that use it, since more files likely depend on it. Nothing else in these classes should change: not the countdown timers, not the AccountManager updates, not the navigation to BindActivity.

I would check this mainly by building the project, since any stray reference to the old class will fail there. A small UI or unit test could confirm two things in UnBindActivityOther: checkInput still shows hint_input_code when the code field is empty and returns false, and a failed request still surfaces the server's message unchanged.